On the article detail page only the favourite button in the bottom bar does anything. Agree, comment, the comment-count icon, the "more" button, share and the WeChat Moments shortcut do nothing when tapped, though they work on the other detail pages. Make the bar behave the same here. Agreeing should update the count at once and reach the server. Commenting should respect articles with comments closed and require login. The comment list, the reading panel (which includes body font size) and sharing should all open. Readers now hit dead buttons on one of the most used screens.

Right now `onClick` in `ArticleDetailFragment` returns early unless the view is `footer_shoucang` and an article has loaded. It then flips `is_favorite` through `repository.updateFavorite`, updating `mFooterCollectIv` on success. Every other button in the bar reaches this method and falls through that first check, so those taps go nowhere. The page was built with favourite only, so the fix is to branch on the view id and give each button the behaviour the other detail pages already have.

I keep the null-article guard for every branch, because each action needs the aid or the counts. The favourite body moves into `toggleFavorite`, since two places need it: the footer button and the reading panel's collection listener. It takes the panel, or null, so the panel's collected state can follow a successful request. Otherwise the panel would keep showing the old state while it stays open.

For agree I update the UI at once: flip `is_agree`, adjust `agreenum` by one, and set `mFooterPraiseIv` and `mAgreeNumTv`. Then I fire `repository.agreeArticle` without waiting on its answer, using an empty `ResponseSubscriber`. The count should move on the tap itself, not after a round trip. The request is passed the state from before the flip, which I take to be the repository's cancel flag; I need to check that against `agreeArticle`'s signature. I leave out the destroy-view binding on this one, since nothing in the UI depends on its answer. A failed request simply leaves the optimistic count in place.

The comment button first checks `isAllowComment()`. If comments are closed it shows the existing `seem_not_open_comment` string as a toast. If they are open it goes through `LoginUtils.checkLogin` and then opens `SubmitCommentActivity` with the aid, object type "1" and request code 6028, probably matching the other article pages. The comment icon opens `ProCommentDialogBuilder` for the parsed aid and `comment_num`, which needs a `BaseActivity`. "More" opens `ReadExtensionsBottomDialog`, wired up with the article, favourite state, the favourite toggle, sharing and a gear listener. Font size therefore has to reach the body. The adapter's `onBindViewHolder` sets the text size in sp to 16 times `ArticleFontSizeUtils.getScaleByGear(GalneraSpCache.getArticleFontSize())`. The gear listener then calls `notifyDataSetChanged` so the body re-renders at once. I assume the panel stores the chosen gear before calling back; that needs a look. Share opens `ShareBottomDialog` and dismisses it after a platform is picked. The Moments icon shares straight to `WEIXIN_CIRCLE`.

All sharing goes through one `share` helper. It builds a `ShareHelper` from the article's share title, description trimmed by `Utils.subString`, URL and image, so the three entry points cannot drift apart. The class comment should also say that the bar now favourites, agrees, comments and shares.

A Robolectric test on `ArticleDetailActivity` should pin the behaviour end to end. Load an article with `agreenum` 9, tap `agree_all`, and check that the count reads 10 immediately and that `/actions/zan` is posted with id 123. Put a logged-in user in `UserCache`, tap `text_comment`, and expect a `SubmitCommentActivity` intent carrying objectId 123. Tap `img_share` and check that a showing dialog appears. The test should also stub the `/actions/zan` endpoint so the optimistic request has somewhere to land.